The live-home search test opens the host search by clicking a view id directly, the way a user never would. It should tap the visible "搜索" control by its label. Then the test checks what a user actually sees, and stays valid if the layout ids change.

Today theSearchFindsAHostByNickname calls performClick on R.id.right_view in LiveHomeActivity. That proves the click handler is wired, but not that a control labelled "搜索" is on screen for the user. The sibling tests are moving the same way. In BroadcastTest, "我要直播" and "同意" are now tapped by text. In LiveRoomChatTest, so are "说点什么", "礼物" and "发送". This test should match them by calling AppFlow.clickText on the activity's decor view with "搜索".

Some calls in those files still use performClick, such as the empty-message check and the second live_record tap. So tapping by text is probably used only where the label is what's being checked. Here the only change is the entry tap. The test still follows to LiveSearchActivity, still fires IME_ACTION_SEARCH on et_search, and still checks that an empty keyword is refused and a nickname finds its host. I am updating the doc comment to say "search button" instead of "search icon".

One thing still needs a look: whether clickText fails clearly, or clicks the wrong view, if the text "搜索" is missing or appears more than once in the view tree.